The record-upload test opens the upload screen by building an Intent by hand. It also registers fake media-player info for the recording's heart-sound mp3, so a duration is reported. This skips the route the app really uses, and it says nothing about the duration the screen shows. The test should open the screen the way the app does. It should then check that the displayed total time matches the recording itself, with no pre-registered media fixture.

Right now the upload test stops the SPP recording and finds the "7_0_" .fhr file. It then registers a ShadowMediaPlayer MediaInfo of 150000 ms for the matching mp3 and starts RecordTocoUploadActivity with an explicit Intent carrying f_name. That stub hides whether the screen can work out the recording length on its own. The explicit Intent also bypasses the "/baby/record_toco_upload_activity" route and its argument handling. The local-record test already checks "02:30" in record_timing_tv, and it is being moved to app.route with an "f_name=" query as well. The fetal-heart test is dropping its own MediaInfo stub too. So the test setup probably no longer needs per-file media shadows.

I'll navigate with app.route("/baby/record_toco_upload_activity", "f_name=" + name). Then I'll assert that app.current() is RecordTocoUploadActivity, so a broken route fails here and not at the first click. I'll also assert that the part of record_timing_tv after "/" is "02:30". The old fixture claimed 150000 ms, so this pins the 2:30 recording length without the stub. After that, the Intent, ShadowMediaPlayer and DataSource imports are unused and go, and TextView is imported for the cast.